Several dialog fragments, ImageIntroDialog among them, pass bare integers to window APIs. Examples are requestFeature(1) for "no title" and magic numbers for soft-input modes and gravity. These values only make sense through explanatory comments. The calls should name the Android constants they mean, so readers and lint can follow them. Behaviour must stay the same.

In ImageIntroDialog.onCreateView, when the dialog, its window and the activity are all non-null, the code calls requestFeature(1) on the dialog window and then sets a transparent background. A comment explains that 1 means Window.FEATURE_NO_TITLE. The literal depends on readers trusting that comment. It also hides intent from searches for FEATURE_NO_TITLE. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import.

The comment keeps its real point: the feature has to be requested before the window's content is added, which is why it sits in onCreateView and not onStart. Only the number-decoding part goes. The same pattern appears in other dialogs (NewRecipientDialog, WishListDialog, TopUpAmountSheet, PurchaseHistoryDetailDialog), plus soft-input, gravity and window-flag literals. I'll sweep them together. Since the constant equals the old value, behaviour is identical. A test only needs to confirm the dialog still shows without a title bar on a transparent background.